The SdkMetrics binding is still tied to CloudClientModule. That module is the cloud-client wiring, but the SdkMetrics provider is a metrics concern. The metrics-related providers are being gathered into dedicated metrics modules, such as the Minerva and application-level ones. So the factory that supplies SdkMetrics from a MetricRecorder should take its provider method from the metrics module instead of CloudClientModule. This keeps the dependency graph grouped by concern. Behaviour should not change: the same recorder goes in, the same SdkMetrics comes out, and the same null check applies.

Today SdkMetricsFactory holds a CloudClientModule and calls its createSdkMetrics with the MetricRecorder taken from the provider. provideInstance fetches the recorder on every get() and caches nothing. provideSdkMetrics wraps the result in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. The only thing wrong is the owner of the provider method. Related factories are being repointed the same way, for example DecoderFactory moving to MinervaMetricsModule.

I will change the module field type and the parameter type of the constructor, create, provideInstance and provideSdkMetrics from CloudClientModule to MetricsModule. I will also update the class comment. The body stays as it is: it still calls createSdkMetrics(metricRecorder), still has no caching, and still does the null check. The parameter name cloudClientServiceModule is now misleading, but renaming it is cosmetic and I can leave it alone.

Elsewhere, MetricsModule needs a createSdkMetrics(MetricRecorder) method that returns SdkMetrics. CloudClientModule should probably lose its copy so the binding has one owner. The component that builds this factory must pass a MetricsModule instance, and that wiring still needs a look. A test should check three things: get() calls MetricsModule.createSdkMetrics with the recorder from the provider, a null return raises NullPointerException with the message above, and repeated get() calls fetch the recorder again each time.